A logged-out user who taps the activation entry on the home screen is not taken through the whole flow. The expected path is: tap activation, pass through the scheme jump screen, sign in, and then land on the activation screen. It probably breaks because the home tabs and the "main" route group do not load. This needs fixing and a regression test so it keeps working.

Today `MainActivity` only calls `setTabData` on the tab layout when the fragment list is non-empty. If no fragment is collected, no tab content is set up. The test then has no `HomeFragment` in which to find `viewActivation`. The generated ARouter root registers only the "app" and "home" groups. I suspect the scheme-filter hop routes through a "main" path, and that lookup would fail without that group registered. So I make `setTabData` unconditional and add `routes.put("main", ...)`. I still need to check that the "main" group class exists and holds the route `SchemeFilterAct` uses.

In `AccountTest` I add a test that follows the real user path rather than starting `ActivationAct` directly. It finds the `HomeFragment` in the started app, clicks `viewActivation`, and expects `SchemeFilterAct` and then `LoginActivity`. It types a mobile number and password, taps login, and waits for the login activity to finish. The login-for-result hand-off is not delivered automatically under Robolectric. So the test feeds `RESULT_OK` back into the scheme activity with `receiveResult`. The assertion pins down that the next activity launched is `ActivationAct`. The test also drops imports of the forget-password and register activities that it no longer uses.